The generated GraphQL model classes in the feed package, such as HeroOfferActivationDetails and its nested analytics types, are written against unclear short type and method names. Field descriptors, null checks, marshallers and mappers all go through those names rather than the GraphQL client library's real API. The code is hard to read and review, and it does not line up with the library the rest of the app uses. These classes should be expressed against the library's named response-field, reader, writer and mapper API, with the same field order and the same null-check messages.

Today HeroOfferActivationDetails builds its FIELDS array through short factory calls on u.r_2. One of them, b, marks the id as an ID custom scalar, and the comments explain it. The constructor guards typename and id through w.r_2.b with "__typename == null" and "id == null". The marshaller is a w.n_2 whose single method a writes through a w.p_2 writer, using f for strings, g for the custom id, e for the analytics list and d for each list item. HeroOfferActivationMapper implements w.m_2 and reads through w.o_2 with h, b, f and nested callback types. Analytic2, AnalyticFragments and AnalyticFragmentsMapper follow the same pattern, and the fragment is written with c and read with c.

None of these names say what they do. Every other generated class in the feed package uses the same scheme, so the fix is to move them all onto the Apollo client runtime. The descriptors become ResponseField.forString, forCustomType, forList and forFragment. The null checks use Utils.checkNotNull. The mapper, marshaller, reader and writer types become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, with their ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader callbacks. I could keep the short names and only add comments, but that keeps the class tied to names nobody can look up. A thin adapter layer would only add indirection. Calling the library directly is simpler and matches what the sibling classes like ContentFeedItemHTMLText and ContentFeedItemEducationCard are moving to.

The rename has to keep behaviour exactly. FIELDS order must not change, because the marshaller and mapper index into it by position. The id entry has to come from forCustomType, since both sides cast FIELDS[1] to ResponseField.CustomTypeField. A plain string field there would throw a ClassCastException at run time. The list writer still walks the list in order and writes each Analytic2 through its own marshaller. Analytic2's marshaller still writes __typename and then lets the fragment marshal into the same writer, which matches AnalyticMapper reading both from one reader. The null-check messages stay word for word, and analytics stays nullable and is stored without copying.

Some things need a look and are not just renames. AnalyticFragmentsMapper delegates to AnalyticPropertyDetailsFieldMapper, which lives in another class. Its method here is still called a, so I need to check whether that class is being migrated too and whether the call should become map. Several comments still mention u.r_2.d and u.r_2, and they should be brought in line with the new names. Analytic2.FIELDS holds two identical __typename string entries. I keep that as it is, since only index 0 is used here.

Other generated classes in the package make the same move: ContentFeedItemHTMLText, ContentFeedItemEducationCard, ContentFeedItemCardImageDetails and probably more. Each needs the same imports and the same mapping. Boolean fields map to forBoolean and nested objects to forObject. Whatever calls marshaller() and reads the result, and whatever calls a mapper's a, must switch to marshal and map.

A test should round-trip a HeroOfferActivationDetails through its marshaller into a response writer and back through HeroOfferActivationMapper, then assert the result equals the original. It should cover three cases: several analytics items in a given order, a null analytics list, and a null description. It should also check that a null typename or id still fails with the existing messages, and that the id survives the custom-scalar path as a String.